The weight stepper's XML attributes are not read correctly. Values for apiTime, the minimum (initial) weight and the maximum weight are looked up in the UMAStepperView styled array, but those indices belong to other styleables. So the view can pick up the wrong values or fall back to defaults instead of what the layout sets. A weight set at initialization can also fail to appear on screen. The view should honour its layout attributes, show the starting weight once it is set up, and not crash when the text switcher has no current view yet.

In the attribute-reading block, one TypedArray comes from obtainStyledAttributes with R.styleable.UMAStepperView. That same array is then indexed with BaseStepperView_apiTime, EditTextPicker_minValue and EditTextPicker_maxValue. Styleable indices are positions within their own declare-styleable arrays, so using them on the UMAStepperView array reads whatever UMAStepperView attribute sits at that position, or misses and returns the default. This explains why apiTime, weight and maxWeight do not match the layout.

The fix I prefer is to obtain a separate TypedArray for BaseStepperView and another for EditTextPicker, read each attribute from the array that owns it, and recycle each one straight away. I could instead add those attributes to UMAStepperView, but that touches attrs.xml and every layout that uses them, and the existing names already belong to those styleables. The defaults stay as they are: 0 for apiTime, 0 for the minimum, 10 for the maximum. stepperType and addButtonLabel are still read from the original array, which is recycled as before, and updateValues still runs afterwards.

During setup I also want to call updateWeightValue just before the click listener is attached, so a weight greater than 0 is shown at startup without waiting for a later change. That call may run before umaWeightStepperQty has its view factory and child views, and setCurrentText fails when currentView is null. So I guard both setCurrentText calls in the weight > 0 branches with a null check on currentView. One cost is that if the text is skipped while isInitialized is already true, the label shows up on the next update rather than immediately.

Tests should inflate the view with explicit apiTime, minValue and maxValue attributes and check that each field holds the layout value. They should also confirm that a positive starting weight switches viewSwitcherWeight and does not throw.